Tablet-style layout and behaviour is keyed to the logging setting. Turning logging on changes dialog sizes, close controls, images and column counts, while a real tablet with logging off gets the phone layout. Layout should follow the device form factor, and logging should not affect what the user sees.

Right now DeviceBindingTanFragment reads CCConfigBase.isLoggingEnabled in three places. In setupViews it picks the button id (R.id.J or R.id.P). In onCreateDialog it decides whether configureDialogWindow applies a custom size and a transparent background. In updateViewVisibility it chooses between backIcon and contentLayout. The comments already note that these three must agree. The problem is that the flag is a logging switch being used as a layout switch. Every one of these choices is really a form-factor decision, so I'm pointing all three at CCConfigBase.isTablet. That keeps them in agreement and drops the link to logging.

The same misuse shows up elsewhere. NeoActivationTanFragment, the snapshot fragments, several dialog-size calls, the chat bubble width, the SPAN_COUNT in CBMovWidget and the CMS descriptor all need the same swap, and other uses probably still need a look. Comments that still mention "logging" are now misleading and should be reworded. SPAN_COUNT and the watchlist adapter read the value once, when the class loads or the adapter is built, so they will not follow later changes. A test should check that with isTablet true and logging false, the window is configured and backIcon is shown, and that the opposite case gives contentLayout and R.id.P.